Several Robolectric test drivers each carry their own copy of the same helpers: finding a visible view by its exact text, clicking it (or the row that takes the click), and opening the home drawer. The copies are identical and drift independently. The restaurant, rewards and home-jobs tests should share one set of these helpers so they behave the same everywhere.

RestaurantDriver has its own viewWithText, which walks the visible view tree for a TextView whose trimmed text matches exactly. It also has clickText, which climbs from the matched view to the nearest view with click listeners and clicks it through AppDriver. RewardsDriver keeps its own clickText and an openDrawer/drawFrames pair, and HomeJobsTest keeps a private openDrawer and drawFrames. This is the same logic in several places. clickText already leans on AppDriver.click and AppDriver.visibleTexts, so AppDriver is the natural home: it is the public, app-wide driver every test already imports. A new utility class would only add another place to look.

In this file I delete viewWithText and both clickText overloads. Every remaining caller then has to point at AppDriver, and that includes any restaurant tests that call RestaurantDriver.clickText. I still need to check those callers, and to check that AppDriver also gets the Activity overload, or that the callers pass the decor view themselves. The Activity import may become unused after this, so I'll check it too. Behaviour must not change: matching is still against trimmed text, invisible subtrees are still skipped, and the assertion message still lists the visible texts. The existing restaurant, rewards and home-jobs tests passing unchanged is the check.